The hand-maintained filter classes for conversation queue agents still use the raw schema names such as Ccaas_conversation_uuid_bool_exp, and they model and/or as a single nested expression instead of a list. Combining several conditions therefore forces awkward nesting. They should use the project's shared comparison types, with and/or taking lists, so these filters match the rest of the input types and read consistently.

QueueAgentsBoolExp takes one constructor argument, agentId, with no default value. It exposes seven fields. Only agentId can vary, and the rest are fixed at Optional.Absent. Their types refer to the raw generated names: Ccaas_conversation_uuid_bool_exp for agentId and queueId, Ccaas_conversation_agent_bool_exp for agent, and Ccaas_conversation_queue_bool_exp for queue. and, not and or are typed as Optional<QueueAgentsBoolExp?>, so and/or can only ever hold one nested expression. I'm migrating the sibling classes ConversationViewBoolExp, NoteViewBoolExp and DraftViewBoolExp at the same time. They already move uuid and string filters to StringComparisonExp, timestamps to TimestampComparisonExp and enum-like fields to IntComparisonExp, and they turn and/or into Optional<List<…>?>. This class should follow the same mapping.

For uuid fields I use StringComparisonExp, queue becomes ConversationQueueBoolExp, and and/or become lists. not stays a single QueueAgentsBoolExp. The agent filter has no matching shared type yet, so I loosen it to Optional<Any?> the way the siblings do, rather than invent one. Callers that build an agentId filter need updating, and the hashCode/equals/serialization code further down probably needs a look to confirm it still handles these types. A test should check that a StringComparisonExp agentId round-trips and that every other field stays Absent.